The base GPU filter has two public hooks for the program-link step. There is a short-named one, k(), and onInit() is only reached through it. Subclasses override k() instead of onInit(), so the same step goes by two names, and an override of onInit() can behave differently from one of k(). The base filter and all its subclasses should use onInit() as the only link-step hook, with no separate short alias.

Today init() runs onPrepare(), then calls k(), whose only job in the base filter is to call onInit(). After that it sets j to true and calls l(). Every subclass I need to touch (GridTransitionFilter, MirrorFilter, the Gaussian blur variants, BlendFilter, ScaleEffectFilter and the rest) overrides k() and calls super.k(), and most then look up their uniform locations. Because of that indirection, a subclass overriding onInit() could have its work skipped whenever some other class overrides k() without calling super. I could keep k() as a deprecated forwarder. But that leaves two entry points, and a subclass could override both, so I will remove k() completely. init() will call onInit() directly, and the class javadoc will no longer list k() among the short/long pairs.

Every override of k() has to become an override of onInit() that calls super.onInit(), and the comments that mention super.k() or "before k()" need the same rename. Any leftover @Override of k() will fail to compile, which helps me find them. Callers outside these subclasses that invoke k() directly probably exist too and still need a search. A test should check that init() runs onPrepare, then onInit, and then l() in that order, and that a subclass's location lookups run exactly once.